The recharge-step model class is named ChargeStepMode, which reads like a typo for "Model" and breaks with sibling classes such as OrderModel and FollowVideoModel. Rename it to ChargeStepModel everywhere so the name says what it is and matches the project's naming convention.

ChargeStepMode holds one recharge step from /Config/getPayTemplate: its id, the highlight flag, a tag and the button text. Unlike OrderModel and FollowVideoModel, its name lacks the "Model" suffix. In NavClickListener the PayView branch reads payView.data4 as a ChargeStepMode and hands it to listener.onSelect when it is not null. Nothing about that behaviour needs to change. Only the type name is wrong. I want a plain rename rather than a typealias or a subclass kept for compatibility, because either would leave two names for one concept.

The rename reaches further than this file. The class file moves, and every import and declaration has to follow. That includes ChargeStepRspBean's payConf list and its loop variable, ConfigManager's chargeSteps, PayDialog, MineFragment, the other click listeners and the onSelect signature in PayView.PayActionListener and its implementations. PayView's data fields probably need the type updated too. I still need to check whether any JSON or reflection depends on the class name. Field names stay the same, so Gson-style parsing should be unaffected. A compile of the whole project plus a parse test of a getPayTemplate response should cover it.